The test for the data-collection switch can pass even when analytics never logs anything, because it only checks for silence after turning collection off. It should also show that an event is logged while collection is on, so the test actually proves the switch works.

Right now dataCollectionSwitchSilencesAnalytics turns data collection off through Features.ChannelAnalytics.setDataCollectionEnabled(false), sends one AnalyticsEvent through AnalyticsManager.INSTANCE.notifyEvent, and asserts that the "MySDK_Analytics" tag has no log lines. That assertion cannot tell a working switch from a broken pipeline. If no logger is registered, the tag name is wrong, or events are dropped for some other reason, the test still passes. The empty-log check is vacuous.

I want a baseline inside the same test. First I send an event with collection still on and assert exactly one line for the tag. Then I turn collection off, send a second event, and assert the count is still one. A separate "enabled" test would also work, but one before-and-after test puts the positive and negative cases side by side on the same log buffer. This relies on two things that still need a look: each notifyEvent writes exactly one line under that tag, and collection starts enabled in each test, probably because setup resets it.